The planner list row types carry bare names like Journey, Message and Advertisement. At use sites these read like the domain and API models they display, such as ApiJourney, ApiJourneyStatus or AdvertisementData, so code that mixes rows and models is confusing and may clash with other names. The row types should have names that clearly mark them as list items. Their fields and behaviour should not change.

PlannerListItem is a sealed class with five subclasses: SectionHeader, MoreSectionHeader, Journey, Message and Advertisement. Each holds an id plus its row data, for example journeyId and status on Journey, or an AdvertisementData on Advertisement. Code that builds or renders the planner list, probably the planner view model and the epoxy controller, handles API journeys, messages and adverts next to these rows. A bare Journey or Message there is easy to misread, and it can shadow other types. I will add an Item suffix to all five subclasses, giving SectionHeaderItem, JourneyItem and so on, rather than renaming only the ones that look like they clash. That keeps the family consistent. I am not using import aliases, because each caller would have to repeat them.

The constructor parameters stay exactly as they are, so only type references move. Every construction site and every when-branch over PlannerListItem needs updating. Because the class is sealed, the compiler flags any exhaustive when that is missed. No test needs new behaviour. A mapping test should still pin down that each kind of plan item turns into the matching row variant with the same id and data.